The wear layout message classes, including ArcLayoutElement, refer to the protobuf runtime through short, unclear names for the message base class, the parser type and the message-info type, and through a one-letter static call that registers the default instance. This makes the classes hard to read, review and compare with the rest of the protobuf layer. I want ArcLayoutElement to use the descriptive runtime names that the rest of the layout package is moving to. Behaviour must not change: the same fields, oneof layout, default instance and lazily created parser.

ArcLayoutElement extends A_2 and keeps a volatile static PARSER typed as Z_2. It registers its default instance in the static initialiser through A_2.o. Its e(int) dispatcher, keyed through MethodToInvoke.a, builds a c0_2 from DEFAULT_INSTANCE, an empty info string and an object array. That array names inner_ and innerCase_, then the Text, Line, Spacer, RotatingContent and DashedLine classes, which make up the oneof. None of these runtime names says what it is. In practice A_2 is the lite message base, Z_2 the parser, c0_2 the raw message-info holder and o the default-instance registration. The sibling messages ArcDirectionProto, ModifiersProto, TextAlignmentProp and TimelineEntry are being moved to GeneratedMessageLite, Parser, RawMessageInfo and registerDefaultInstance. ArcLayoutElement should follow so the package stays consistent.

I am only swapping names. The superclass, the imports, the static registration call, the @Override comment, the field type of PARSER and the local in case 6 of e(int) all change. The RawMessageInfo constructor arguments stay exactly as they are. I leave e(int), MethodToInvoke and the z_2 import alone. Their meaning is still unclear, and renaming them would spread into the runtime and every other message. That is a larger step than this one, and it is better done on its own. This file has no newBuilder, so the createBuilder rename the siblings get does not apply here.

The main risk is the runtime itself. GeneratedMessageLite, Parser and RawMessageInfo must exist in androidx.wear.protolayout.protobuf with the same members under their new names, or nothing compiles. I still need to check that, and look for any remaining users of the old names. A test should confirm that ArcLayoutElement still round-trips through serialisation for each oneof case, from Text through DashedLine. It should also confirm that the default instance is registered and that the parser is created once and then reused.